The chat screen's view IDs are opaque. Examples are textView10 and textView11, audioWaveView, and a bottom-bar include that actually holds the video playback controls. This makes the timer and playback code hard to follow. The views should be renamed to say what they show, and behaviour should stay exactly as it is now.

Right now ChatTimerRunnable writes the remaining clip time into bottomBarBinding.remainingTime. It moves bottomBarBinding.seekBar to clipCurrentDuration, but only while isUserSeeking is false. It writes the recording mm:ss into textView11. ChatTickTask does the same kind of thing with textView10 and audioWaveView for voice preview, and with the processing-progress views under bottomBarBinding. The names hide what each view is for. Seeing textView11 next to textView10, it is unclear which one is the recording timer and which is the preview timer. I am renaming the IDs in the layouts: the include becomes videoContent with playbackTime and playbackProgress, and the standalone views become recordingTimer, recordPreviewTimer and recordPreviewWave. Doing it in the layouts keeps view binding generating typed fields, which a local alias would not.

No logic changes. The 100 ms repost, the isUserSeeking guard and the formatting all stay the same. Every other reference to the old binding names in ChatActivity and any remaining files still needs updating, or the build breaks. Compilation is the main check, and a quick UI pass should confirm the timers and the seek bar still update.